When the terms and conditions dialog appears after login, a tapped link in the terms should behave sensibly. A link to a different site should open outside the app, in the user's browser, and leave the terms page as it was. A link to another page on the terms' own site should keep the user inside the dialog. This behaviour needs a regression test so it cannot silently break.

After `logIn` and launching `MainActivity` with `createIntent(..., null)`, the latest dialog holds a `WebView` with id `web_view_terms` that loads the terms URL. I want a test, J37, that pins down how its `WebViewClient` handles navigation. I still need to check whether the client already sends off-site links out through an intent and loads same-site links itself. The test will show whatever is missing there. I don't hard-code the terms URL. I read it from the shadow's `getLastLoadedUrl`, and I build the same-site target by swapping "termsandconditions" for "privacy", which keeps the host unchanged.

There are a few edge cases. The activity may already have started other activities during setup, so I drain `getNextStartedActivity` before calling `shouldOverrideUrlLoading`. Otherwise the assertion could pick up a stale intent. For the off-site link, I assert that the started intent's data string is exactly the tapped URL, and that the page's last loaded URL is still the terms. For the same-site link, I assert that the last loaded URL becomes that link. Under Robolectric, returning false from the override does not record a load. So this check expects the client to call `loadUrl` explicitly for same-host links, which is the behaviour I want pinned. I also need a `WebView` import.